The answer screen uses short, unclear base-activity and toolbar calls that don't match the standard AppCompat setup our other screens are moving to. Its ad visibility depends on a separate ads helper rather than the connection check the date list already uses. On top of that, the "back" button is never hidden on the first question, so users can tap back where there is nothing before it. I'd like the screen on the standard activity and action bar calls, ads shown only when connected, and the back button hidden on question one.

AnswerActivity currently extends a class named `m` and sets up its toolbar with `a(toolbar)` and `j().d(true)`. It works, but nobody can read what it does, and the about, alert and date screens are being moved to `AppCompatActivity` in the same pass. For consistency I'll do the same here. `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` are the readable equivalents. `setSupportActionBar` is called twice in `onCreate`, once early and again after the title is set. I'll keep both calls so the title behaviour doesn't change.

For ads, the screen builds an `AdsHelper` and asks `isAdsEnabled()`. DateActivity already decides the same thing with `ConnectionDetector.isConnected()`, and AlertActivity is switching to it as well. I'll use that here so every screen gates the ad container on the same condition, rather than keeping a second helper alive. I'll keep the field name `adsHelper` to limit churn. As the existing comment says, `showAds` only toggles the container; the ad view is still created and loaded regardless. Whether `AdsHelper` has any callers left still needs a look.

The back-button bug is in the bounds check. `num.equals(numberb4last)` hides "next" on the last question, but `num.equals(1)` compares against an Integer. Since `num` is probably a String, that is never true, so "back" never disappears. Question numbers count from zero, which matches the `quno` offset used by the question screen. So the first question is "0", and I'll compare against that string. A test should open the first question and check that back is GONE while next is visible. It should also check the last question hides next, and that a middle question shows both buttons.